The recording fragment has two misleading names. The ready-state setter takes a boxed Boolean whose parameter is called "recording", though it means "ready". The sound helper is named for dogs, but its own comment says it plays a dog or cat sound. Rename both so readers aren't misled.

Today setRecordReady takes a Boolean named recording and assigns it to recordReady, then checks recordReady to decide whether to clear recordAllowed. Two things are off. The parameter name suggests "currently recording" when it is really the ready flag. The boxed type is also pointless: a null would throw when unboxed in the if, and every caller I see passes a literal. Switching to a primitive boolean named ready fixes both. The behaviour is unchanged for true and false, so the recordAllowed clearing logic stays as it is.

The helper playRandomDogSound is described by its comment as playing a dog or cat sound, so the name is narrower than what it does. Renaming it to playRandomSound is clearer than adding a separate cat variant, which the shared array-based logic doesn't call for. Its one call site, in the button handler after setRecordReady(false), needs updating. It is private, so nothing outside this class should reference it, though a quick project search is worthwhile. No test meaningfully pins a rename; compilation covers it.